The search screen logs its analytics events ("colorsearch_succeed", "search", "search_filter") through a Umeng class named `com.umeng.a.f` with a method `a`. That name is unclear and says nothing about what the call does. We want these calls to go through the Umeng analytics SDK's public event API. Event names, parameters and the value of 0 must stay as they are, so reports keep lining up.

In this activity, when a `resultString` is present, it logs "colorsearch_succeed" inside the try block before the adapter is filled and the page is reset to 1. It logs "search" on every path. When the filters change, it builds a map with "seq", "gender" and "price" from `searchConfig` and logs "search_filter". All three go through `f.a(context, name, map, 0)`. The name `f` tells a reader nothing, and because it is not part of the SDK's documented surface it is a poor thing to depend on. `MobclickAgent.onEventValue` takes the same shape of arguments (context, event id, string map, int value), so each call maps straight across and the import changes with it. Still, I should confirm that overload exists in the SDK version we link.

I could wrap the calls in a small helper of our own. But the other screens (registration, contacts, discovery, messaging, the wap page, the group click listeners) call the SDK directly, so direct `MobclickAgent` calls keep everything consistent. Event strings, including the odd spelling "adress_delete" elsewhere, must not change, or the dashboards split. Afterwards I need to search the project for any remaining `com.umeng.a` references. A test should check that each path fires the same event name, with the same map and the value 0.